When the refuel history screen is opened with no network connection, it shows only the "未连接网络" toast and an empty list, even if the user has already loaded their orders earlier. Users should still see the orders they last fetched, with their amounts, while offline. This lets them check their refuel history without a connection instead of facing a blank screen.

The only change is a new test in RefuelHistoryTest. It seeds one order, opens RefuelHistoryActivity online and confirms one row. It then clears the active network info through the Robolectric ConnectivityManager shadow and opens the activity a second time. It expects three things: the "未连接网络" toast, one row in the adapter, and "¥100" in the oil_cost field of that row. I still need to check how the activity handles the offline case today. Probably it shows the toast and stops before filling the adapter, which leaves the list empty. If so, the orders from the earlier online load need to be kept somewhere that a new activity instance can read, and used when there is no connection.

The test opens a second activity instead of reusing the first one. That matters, because it proves the cache outlives the activity instance and is not just adapter state left over in memory. Asserting on the formatted cost shows the cached row renders the same way as a fresh one. The toast assertion keeps the existing offline message in place.